The auto-order settings binding exposes its requirement rows as firstItem, secondItem, thirdItem and fourthItem, so callers cannot tell which row is which without opening the layout. The last three rows are the lock-screen, notice and OS-version requirements. They should be named for what they show, matching the descriptive names other settings and bank-card screens are getting. That makes wiring mistakes less likely.

Today AutoOrderSettingBinding declares four InfoItem fields and takes them positionally in its constructor, right after _localFieldCount, with each assigned once. Three of them, secondItem, thirdItem and fourthItem, carry ordinal names even though they stand for the lock-screen, notice and OS-version requirement rows. Every parameter of that run has the same type, so swapping two arguments still compiles and quietly wires the wrong row. The sibling bindings have the same risk, and one of them warns about it in a comment. I am renaming those three to itemLockScreenRequirement, itemNoticeRequirement and itemOsVersionRequirement. firstItem keeps its name, much as itemSixth keeps its ordinal name in the ringtone binding. I am not reordering parameters or changing types, because subclasses depend on that exact order.

The rename is purely symbolic. Positional order and behaviour stay as they are. Every subclass and any code that reads these fields, or passes them to the constructor, still needs a look and must follow the new names. A compile failure at those sites is the main signal that one was missed. A test should check that each renamed field holds the view from its matching layout row. That guards against a swap that the type system cannot catch.